Once stream auto-recovery is enabled and a source error such as a 503 starts it polling the stream, the polling should stop when the player view is destroyed. Otherwise a torn-down view keeps sending requests to the stream. This should be covered by a test.

Stream auto-recovery, turned on with enableStreamAutoRecovery and a poll interval, reacts to a source error by repeatedly fetching the playlist (streamPolls counts requests starting with "GET /vod.m3u8"). The risk is that onDestroy on the container tears down the view but leaves the recovery loop scheduled. Then the polls keep going after destroy and probably keep references to a dead view. The fix probably belongs in onDestroy: cancel the pending recovery callback or mark recovery as stopped so that a poll already running does not schedule another.

The test should pin this down. It plays behind the licence, enables recovery with a 20 ms interval, and reports a 503 source error. It waits until at least one poll lands, then calls onDestroy and records the count. After further idling it asserts that the count grew by at most one. That allowance covers a request already in flight when destroy happens, so the test is not flaky about that race while still catching continued polling.